The write-review form test checks only that a review can be filled in and submitted. It never checks the labels a shopper reads. Each input's hint and the wording of the recommend choices should be pinned, so that a missing or wrong string resource fails the test.

Today the test in WriteReviewTest starts from the splash screen and opens WriteReviewsActivity for product "1003". It then sets the rating, body and nickname and goes on to submit. Nothing asserts what the form's text fields or radio buttons say. If a hint string went missing or a choice label changed, the flow would still pass. The sibling tests for the bag, order history, order details and loyalty are gaining the same kind of visible-text checks.

I'll read the hints off the TextInputLayouts (titleLayout, bodyLayout, nicknameLayout, locationLayout) rather than the inner inputs, because that is probably where the hint is set. I expect "Review title", "Your review", "Nickname" and "Email". It looks odd that locationLayout carries "Email", so I should confirm that against the layout resource. For recommendGroup I'll walk its children as RadioButtons and expect "Yes" and "No" in that order. I'll check the hints before any input is typed, and that needs an import of RadioButton.